The player activity carries redundant casts: an int cast on the layout resource passed to setContentView, and an AudioManager cast on a call that already returns an AudioManager. They add noise and lint warnings. Remove them with no change in behavior, as in the widget and chrome-client classes.

In NativePlayerActivity, setContentView gets R.layout.activity_native_player wrapped in an int cast, but the resource id is already an int. Later, getSystemService(AudioManager.class) is cast to AudioManager, but the class-typed overload is generic and already returns an AudioManager. Both casts do nothing at runtime. They only make the code harder to read and draw redundant-cast warnings. The same cleanup is going into MainChromeClient's getDefaultVideoPoster and into the OneTimeWorkRequest.Builder chains in both widgets, so this file should match them.

I'm only dropping the casts. The null check on audioManager stays, because getSystemService can still return null, and the 15 fallback and the Math.max(1, ...) floor stay unchanged. I'm not swapping the literal stream 3 for a named constant here, so the scope stays on casts. No behavior changes, so the real check is that the module still compiles. A quick smoke test should show the player layout inflating and maxVolume coming out the same as before.